The static helper that wraps a provider so its result is cached is called ComponentProviderHelper. That name says nothing about caching, and call sites like the ones in ComponentFactory leave readers guessing which providers are memoized. ComponentFactory's comments even have to point out by hand that providers 13, 14 and 20 are wrapped and 18 is not. I want the helper to carry a name that states its caching role, used the same way at every call site and in the nearby comments. Behaviour must stay exactly as it is.

Today ComponentFactory builds many of its providers through ComponentProviderHelper.create. This happens directly for providers 13, 14 and 20, and indirectly through the private playbackProvider and playerProvider helpers. Both of those are declared to return CachedProvider. Provider 18 is built from the same class, SwitchingProvider5 in one constructor and ComponentProvider13 in the other, but is deliberately left unwrapped. The comments next to those fields exist mainly because the helper's name does not say that create produces a caching wrapper.

The fix I want is a plain rename of the helper to ProviderCaching, keeping its method names create and of. I considered adding a second, better-named entry point and leaving the old one in place. That would leave two spellings for the same thing across SwitchingProvider, ComponentFactory12, ServiceFactory12, EventDispatcher4, EntityStateFactory, MultiRoleHandler3 and other files, which makes the split less clear rather than more. A single rename keeps every call site reading the same way. The comments in ComponentFactory that mention the helper by name need the new name too, so they keep describing the 13/14/20 versus 18 split accurately.

The edge cases are all about not changing which providers get wrapped. Provider 18 must still be a bare instance in both constructors. In EntityStateFactory, createFullState, createBasicState, createDetailedState and createSummaryState each wrap lazyProvider again on every call, while lazyProvider itself stays unwrapped. That per-call wrapping has to be left as it is. In SwitchingProvider, the of call keeps its cast of graph.offlineCacheProvider to SwitchingProvider. In ComponentFactory12, owner and state are still wrapped and factory is passed through as is. That comment calls the method wrap while the code calls create, so it probably deserves a second look, but I will not change the code there.

Since the rename touches many files, I need to search the whole project for remaining references to the old name. That covers imports, javadoc and inline comments. A leftover reference in code fails the build, but a leftover in a comment would only mislead. I also need to check whether anything refers to the helper reflectively or by string, for example keep rules or configuration, because a compiler would not catch those.

Tests should pin behaviour, not naming. For a ComponentFactory built through either constructor, calling get twice on provider13, provider14, provider20 and a provider made by playbackProvider or playerProvider should return the same instance. Doing the same on provider18 should show it is not cached, if its underlying binding creates new objects. A test that EntityStateFactory's state factories still behave the same across repeated calls would guard the per-call wrapping there. Beyond that, a successful full build confirms the rename reached every user.